Unsubscribing an audio column from the My Subscriptions list can tell other screens the wrong column was unsubscribed. If the row is reused for another item before the server answers, the broadcast carries the new item's id, so other screens drop or refresh the wrong entry.

Right now the unsubscribe handler builds the column id from getData().audio_column_id twice. It does so once for the subscribeColumn request, and again inside the main-thread callback when it fills "com.galnera.arg_id" for the "com.galnera.actions_subscribe_audio" event. The request runs on the io scheduler. If the view holder is rebound to a different VisualFm in the meantime, which is likely during list recycling, the second read returns the other row's id. The server unsubscribed one column, but receivers act on another.

I will read the id once into a final local string before building the request and use that same value in the event. That is enough, because the id is the only field the callback needs. Capturing the whole entity, as the column holder does, would be unnecessary here. The getData() != null check inside the callback stays as it is. MySubscribeTimelineHolder gets the same fix, and MySubscribeColumnHolder captures its whole column entity instead. A test should rebind the holder to another item before the response arrives and check that the posted id matches the one sent.